The Market tab fragment, MainFragment2, does not build against the libraries the project now uses. Its @BindView annotations carry no view IDs. It calls ButterKnife.a with the arguments in the wrong order and sets up the status bar through a statusbar.NavigationHelper class. It also reads the device serial through UserUtils.getDeviceSn. The fragment should compile against the real ButterKnife and ImmersionBar APIs and the current UserUtils accessor. The header, the two cards and the VCI icon should bind and behave as before, so the tab works again.

Right now MainFragment2 declares five bound views: the two cards, the header title, the VCI icon and the top_views2 spacer. Each uses a bare @BindView with no resource ID. In onCreateView it calls ButterKnife.a(rootView, this). initImmersionBar goes through NavigationHelper.with(this).titleBar(top_views2).init(). The first card's click handler picks VciActivity or CustomAppStoreActivity depending on whether UserUtils.getDeviceSn() is empty. None of these match the real ButterKnife, ImmersionBar or UserUtils surfaces, so the class cannot compile.

The fix is to point everything at the real APIs. Each @BindView gets the ID that MainFragment2_ViewBinding already looks up: frg_main02_ivbg1, frg_main02_ivbg2, tv_header_title, iv_header_vci_img and top_views2. Binding becomes ButterKnife.bind(this, rootView), with the target first and the source view second. NavigationHelper becomes com.gyf.immersionbar.ImmersionBar, which has the same with/titleBar/init chain. The serial check calls UserUtils.getSnCode(). I'm assuming that returns the same device serial; I should confirm that in UserUtils before relying on it, because the empty-or-null check decides which activity opens. I'm not touching the register/unregister pairing, the run-once title and image setup, or the open-VCI branch.

The same cleanup is needed elsewhere. MainFragment3 has the same pattern, plus SpanUtils and ScreenMetrics.widthPixels. MainFragment2_ViewBinding needs to use butterknife.internal.Utils, wire clicks to onViewClicked and gain an unbind method. A test should pin down that all five fields are non-null after binding. It should also check that clicking card one opens VciActivity when getSnCode is empty and CustomAppStoreActivity when it is not.